After a sect is initialized and its name and description are shown, the upgrade button for the group stays visible and the exit button stays hidden whenever the current turn's root grade is above the current tier. The player should always see the exit button here, and the upgrade button should always be hidden.

In the click handler of PlayActivity, after `state.sects.get(0).init(1)` runs and the sect name and description fill `tablenamegroup` and `tablepowegroup`, the code only swaps the buttons (hides `tableupdatagroup`, shows `tableexitgroup`) when `rootTemplates.get(state.turn).rootGrade <= state.tier`. When the grade is higher than the tier, the upgrade button is left visible even though the sect has just been set up. That leaves the player on a screen with no exit. The lookup itself also indexes `rootTemplates` by `state.turn`, which probably risks an out-of-range access if the turn count runs past the template list.

I'll drop the condition so the swap always happens after initialization. Gating the swap on a different comparison would keep a path with no exit, so making it unconditional is the intended behaviour. Nothing else in this block needs changing. A test should check that, whatever the tier and root grade, the upgrade button ends up GONE and the exit button VISIBLE after this branch runs.